The floating home entry settings page is out of step with the code around it. It still calls preference, window-manager and settings helpers under names the rest of the floating settings code no longer uses, takes its accept/reject strings from a different resource class, and gets its shared screen state through an odd resolver. The page should build and behave like its sibling pages. The accessibility check, the permission dialog, showing the floating entry, and the per-slot labels and icons should all keep working. App picks made in a slot should also reach this page's rows.

Today `persistSetting` reads the accessibility flag from `PrefsHolder.preferences`, treating a null holder as not granted. When the flag is false it unchecks the switch and opens a `DialogMessage` with accept/reject labels from `com.caldazo.walkr.R$string`. Otherwise it calls `FloatingWindowManager.showFloating`. `bindExtraOptions` builds a `StateListItem` from the activity and casts its `get(StyleResolver.class)` result. `bindEntryItem` gets the slot's key through `AppSettings.getEntryKey`. Later, the live view is looked up with `FloatingWindowManager.getFloatingView`. The sibling pages I'm touching already use `PrefsHolder.prefs`, `FloatingWindowManager.show`, `FloatingWindowManager.find`, and strings from `com.caldazo.marvel_framework.R$string`. So this page is probably the one that no longer lines up.

The fix is to rename each call site to the names the other pages use and change nothing else. I'll switch the dialog labels to the framework `R$string` that is already imported for `permission_accessibility`. The slot label will come from `AppSettings.getEntryName`. For the shared state I'll use an androidx `ViewModelProvider` on the host activity and fetch `ThemeColors`. The new slot click listener says the chosen package is set on the slot's value in the screen's `ThemeColors`, and an observer then rebinds the row and the floating view. That only works if this page gets the same activity-scoped instance, which `ViewModelProvider(activity)` gives. Keeping the old resolver would leave two separate state holders, so picks in one place would never show up in the other.

The edge cases stay the same. A null `prefs` still counts as not granted, so the dialog appears and the switch stays off. A null result from `find` still means only the settings row updates. The comment linking the 0-based callback index to 1-based entry numbers still holds. I need to check that `getEntryName` returns what the label code below expects, not a preference key. I also need to check that `R$string.accept` and `reject` exist in the framework resources, and that no other caller still uses the old manager method names.

A test should pin down four things. With the accessibility flag unset or no prefs, toggling leaves the switch off and opens the dialog with the accept/reject texts. With the flag set, the floating entry is shown. Picking an app for a slot updates both that slot's row and, when the floating entry is shown, its content view. When the entry is not shown, refreshing must not fail.